The link-code page needs to show the language settings row and know whether its picker is open. Today the row offers neither its open-state nor its drawing routine under the names that page uses, so the page cannot embed the row the way other pages do.

LanguageSettingsRow keeps its open/closed state in expandedState, made from v0.q_2.B(Boolean.FALSE). It draws itself through Content$compose, and a note points at renderContent$compose as the names other pages call. The link-code page reads the state as pickerVisible and draws the row through renderIndicator. Neither name exists on the class yet, so that page has nothing to bind to.

I want aliases, not a second copy of the state. pickerVisible is a field set in the constructor to expandedState cast to v0.t0_2, so both names hold one object. A flip on one side shows on the other, and the dialog gating in languageDialog stays unchanged. The cast depends on what v0.q_2.B returns, and I still need to confirm it really is a v0.t0_2. renderIndicator only forwards to Content$compose, wrapping the Composer with v0.p_2.wrap and passing the modifier and changed flags through unchanged. A test should check that pickerVisible and expandedState are the same instance, and that renderIndicator draws exactly what Content$compose draws.